In the shop menu, the field that holds the back button has the generic name `button`, which says nothing about what it does. A separate field named `back` is bound to the layout's `R.id.button`, which makes the two easy to mix up. The back button's field should be named for its role so the menu's navigation code reads clearly. Behaviour must stay exactly as it is.

At present ShopMenu keeps a field `button` of type Button. It is bound to `R.id.button_back`, and its click listener handles stepping back when the window has focus and `activeType` is not `Type.MAIN`. There is also a View field `back` bound to `R.id.button`. So the field named "button" is the back button, and the field named "back" points at the layout id "button". This crossed naming invites mistakes. I'll rename the Button field to `backButton` and leave `back`, its lookup and the listener body as they are. I'm avoiding any change to layout ids, because other code or layouts might depend on them. The same kind of cleanup is happening in Settings, where field names now follow what the buttons actually do.

The field is private, so the only uses to update are the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the rest of the class for any leftover `button` reference. No behaviour changes. A test, if any, would only need to check that tapping the back control outside the MAIN type still returns to the previous menu.